When the app-open ad flow in AppOpenManager ends without showing an ad, because no load was started or because only a background load for the next start kicks off, the completion signal to the caller's delegating callback should go through the callback's standard "ad flow finished" notification. That way callers see a single consistent completion event whether or not an ad was shown.

In the show path of AppOpenManager there are two exits that don't display an ad. One is when no load is started, the other when it calls loadAd() for the next start. Both report completion straight away by calling notifyCompleted() on delegatingCallback. The delegating callback is being reworked so that completion is signalled through onAdFlowFinished(), which is probably what the normal show/dismiss path already uses or will use. I want these immediate-completion branches to go through that same entry point instead of a separate method, so listeners don't have to handle two different completion signals.

This class only needs the rename at both call sites. The callback type itself and any other callers of notifyCompleted() still need a look so nothing calls a method that no longer exists. A test should check that each of these branches, the no-load branch and the loadAd branch, triggers onAdFlowFinished exactly once.